The autofill code refers to the field's bounds and the autofill calls through unclear single-letter names: fieldState.b, autofill?.a and autofill?.b. The bounds lookup is also a fully qualified static-style call. Readers can't tell what these do. The code should use the descriptive Compose autofill names instead, with no change in behaviour.

In AutofillStateUpdater.invoke, the field's window bounds are written to fieldState.b through a fully qualified call, androidx.compose.ui.layout.boundsInWindow(coordinates). The comment above that line also refers to fieldState.b. Each time, the reader has to work out that "b" means the bounding box. I want to assign fieldState.boundingBox from coordinates.boundsInWindow() instead. That means importing the extension and updating the comment to match. The assignment still happens before the pendingFill check, so a deferred request sees the fresh bounds. That ordering must not move.

The same unclear names appear in AutofillHelper. There, autofill?.b stands for cancelAutofillForNode and autofill?.a stands for requestAutofillForNode. Its null check on fieldState.b and its comment both need the boundingBox name. I'm keeping the old aliases out of the code so the names stay consistent everywhere. It's worth checking that nothing else reads .b on the node. A test should pin down that pendingFill starts exactly one request once bounds arrive, and that requests wait while boundingBox is null.